On the recipe filter screen, choices the user has already made get reset to the saved filter (or to defaults) once the search history finishes loading. The calorie range section also has no heading showing the question and the current range. Both should be fixed so the screen reflects the user's current state.

When the history observable delivers, the subscribe block sets `history.value` and then unconditionally sets `filter.value` from `Preferences[Preferences.Key.RECIPE_SEARCH_FILTER]`, falling back to a new `RecipeFilterModel()`. If the user has already changed the filter before history arrives, or the filter was set some other way, those edits are overwritten. I prefer to the current `filter.value` and only fall back to the saved preference and then to the default. I'd rather not drop the assignment altogether, because the filter probably starts out null and `updateItems` needs one. A test should set a filter before history emits and then check that it survives; it should also check that a null filter still loads the saved one or the default.

Separately, `updateItems` builds `itemCalHeader` with the calorie question string and "min-max" text but never puts it in the list. So the range control has no header. I'll insert it just before `itemCalRange`, which matches how `itemDietHeader` comes before its items.